The event-waiting loop in SuspendTask decides whether to keep going through an opaque helper call, `v6.y_2.o(owner.h())`, that says nothing about what it checks. It should plainly stop once the owning coroutine context is no longer active, so readers and maintainers can see the exit rule.

Inside the awaiting branch, the only way out of the loop is a check on `owner.h()`: if `v6.y_2.o(...)` returns false, we break and fall through to the normal exit, which clears state.g. The helper's name gives no hint of what it tests. From how it is used, it is probably the usual "is this context still active" check. I want the condition to state that directly with kotlinx.coroutines' `isActive` on the context. That keeps the same break and the same cleanup path, and it drops a dependency on an unclear helper.

Before swapping, I need to confirm that `owner.h()` returns a CoroutineContext, or something with an `isActive` extension, and that `v6.y_2.o` really means "active" and not its negation or some other test. Otherwise the loop's exit would flip. The import goes in alongside the existing ones. Any other callers of that helper still need a look. A test should pin down that cancelling the owning job ends the loop, leaves state.g cleared, and that an active job keeps processing events.